When blocks are registered, OrbGlass blocks are always given the see-through render layer. That includes runs on a dedicated server, where render-layer setup has no meaning and client rendering classes may not be there. Block registration should work on a server and skip this setup there. On the client, OrbGlass should still get its layer.

Right now the block registration handler in WeaponLevelBlocks registers all blocks. It then loops over them and calls RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_() for every OrbGlass instance. It does this no matter which side is running. Render-layer setup is a client-only concern. A dedicated server should register the same blocks and not touch rendering code. The simplest fix fits the existing loop: add a check of FMLEnvironment.dist == Dist.CLIENT next to the instanceof test, so the server still registers the blocks but sets no render layer. Moving the call into a separate client-setup handler would also work. That is a bigger restructuring, though, and keeping the check inline leaves registration behaviour on the client exactly as it is now.

Whether the bare class references are still a problem on the server needs a look, since RenderTypeLookup and RenderType are still imported here. The test should pin down two things. First, the client path still maps ORB_GLASS to that layer. Second, registering again with the dist set to DEDICATED_SERVER leaves RenderTypeLookup.LAYERS with no new entries.